The menu tests each keep their own copy of the same small helpers. There is a private reader for the cursor's menu item, a private switch-state reader, and inline index arithmetic into EUi.uData for item parameters. The wait for the loading screen is also repeated. These copies drift and clutter the tests. The tests should share one definition of each so they read simply and change in one place.

MenuTest, LevelTest and SettingsTest each define a private current() that reads EUi's mItemCurrent field through Phone.field. CheatTest and PauseTest cast that same field inline. Phone.moveTo reads it three times. Item parameters are fetched by computing MENU_ITEM_PARAM + item * ITEM_OFFSET + param by hand, and SettingsTest and PauseTest wrap that in identical switchState helpers. The loading wait comparing lCurrent with lLength appears in Play, LevelTest and CheatTest. Every copy is the same logic with only the names differing, so the obvious cure is to lift them into the shared helper classes the tests already call. Cursor and item access go on Phone, and the loading wait goes on Play next to the level-starting code that uses it.

I keep the generic itemParam(item, param) rather than a switch-specific name, because callers pass both ITEM_INIT and ITEM_TEXT_APPEND. The note that -3 means on and -2 means off moves into its doc comment. moveTo should use the new reader too, so the field name appears only once. In this file the work is just deleting the private current() and calling Phone.current(). No behaviour changes, so the existing assertions are the test. They must pass unchanged, which shows the shared helpers return exactly what the local copies did.